The all-content list adapter compares content status and item source against bare numbers: 2 for downloading, 1 for needs-download, 7 for cancelled, 12 for local video, and source 3 for local audio. The holders and the audio screen do the same. A reader has to guess what each number means. Because status and source are two separate code spaces that reuse the same small integers, the two are easy to mix up. I want these checks written in terms of the project's named content and download states. List behaviour must stay exactly the same.

Today the adapter branches on raw integers in several places. When it binds a row, any item whose getContentStatus() is 2 has its key and that status copied into the shared mDownloadingItem. In the update path, a stored item with status 2 triggers showOrUpdateDownloadingContentItem. An incoming item with status 2 and progress 0 is not written back into mData or mFilteredData. Items from a source other than 0 with status 2 or 1 go to the top of the list, and a scroll to the top follows. addItemToBottom rejects status 7. isLocalType tests for 12, and the rename path writes 12 back. The audio matching branch runs when getItemCameFrom() is 3. None of this logic is wrong, but nothing in the code says what the numbers mean.

Two value spaces share this class. Content status uses 1, 2, 3, 7 and 12. Source (itemCameFrom) uses 0, 2 and 3. A bare 3 means "downloaded" in one field and "local audio" in the other. A bare 2 means "downloading" in one and "local video" in the other. That overlap is where a future edit is most likely to compare the wrong field against the right number. The fix is to replace each literal with the named constant from Constant.ContentConstant that belongs to that field. Status 2 becomes DOWNLOAD_STATUS_DOWNLOADING_IN_PROCESS, 1 becomes DOWNLOAD_STATUS_NEED_DOWNLOAD, 7 becomes DOWNLOAD_STATUS_CANCEL_DOWNLOAD, and 12 becomes CONTENT_STATUS_LOCAL_VIDEO. Source 3 becomes CONTENT_LOCAL_AUDIO. I use static imports so the conditions stay readable. Before I rely on these names I need to confirm that each one holds the same value as the literal it replaces. Otherwise this stops being a pure rename.

I could instead add private constants inside the adapter, or introduce an enum. Local constants would just repeat the problem in every class that checks status: the holders and the audio fragment compare the same numbers. An enum would change the type of getContentStatus() and how it is stored, which is a much larger change than is needed. Shared int constants keep the model untouched and give every caller one vocabulary.

Some spots need care. CONTENT_STATUS_LOCAL_VIDEO (a status, 12) and CONTENT_LOCAL_VIDEO (a source, 2) have very similar names, so isLocalType and the rename code must take the status one. The check getItemCameFrom() != 0 in the add-item path is a source comparison. Whether a constant exists for source 0 still needs a look, so I leave that check literal for now rather than guess. Several comments still say "status 2" and "Status-7". They stay accurate as descriptions of the values, but someone may want them reworded later.

The same substitution applies elsewhere. AllContentHolder compares status against 0, 2 and 3 and source against 2. FirstContentItemWithBannersHolder uses 2 and 3 for status and 2 for source. AudioFragment checks source 3 and statuses 1 and 2. Each of these gets the matching imports. Other places that set or test these fields probably exist and are worth a search, but they do not block this class.

Since this is meant to change no behaviour, tests should pin the current outcomes. A status-2 update with progress 0 must leave the stored item in place, even when the listener is called because the stored item has status 2. A status-7 item must not be appended at the bottom. An item from a nonzero source with status 1 or 2 must land at index 0 and trigger scrollToTop. The rename path must set status 12, and isLocalType must then return true. A source-3 item must still reach the audio matching branch. A simple assertion that each constant equals its old literal would also catch any drift in the constant values.